The ExperienceListItem model builder does not compile. Its imports point at packages that do not exist, such as kotlinbase.Unit, epoxy.OnModelBoundListener and parisstyles.Style. They should resolve to the real Kotlin, Epoxy and Paris types, so the builder works alongside the generated model class.

The builder interface imports Unit from kotlinbase, the listener and style-callback types from a bare epoxy package, Function2 from kotlinfunctions, and Style from parisstyles. None of these are the real library packages. The correct homes are kotlin.Unit, com.airbnb.epoxy for OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and StyleBuilderCallback, kotlin.jvm.functions.Function2, and com.airbnb.paris.styles.Style. The file already imports com.airbnb.epoxy.EpoxyModel, so the Epoxy dependency is present. Only the import targets are wrong.

The simple names already match the real types, so I only need to fix the import lines and can leave the method signatures alone. ExperienceListItemModel_ implements this builder and has bad imports of its own, such as runtime.Unit and styles.ParisStyle. That class has to move to the same types, or its style(Style) override will not match. Other generated models in the project, including VenuesListModel_ and GamebookRatePlaypalItemModel_, have the same kind of unclear package names and need the same correction. The main check is a clean compile of the builder together with its model.